Floor plans can't be reached from the home screen's side drawer. The only way in today is to open the floor-plan page by hand. Users should be able to pick "Floor plans" from the drawer, and the floor-plan test should follow that real path from the home screen to a plan shown full screen.

Right now the floor-plan test builds HomeActivity itself and commits a fresh FloorPlanHomeFragment onto android.R.id.content. That skips the drawer entirely, so it would pass even though no drawer row leads there. I'm adding a NavigationDrawerItem for lbl_floor_plans in PropertyConstants and a branch in HomeActivity that calls showPage with a new FloorPlanHomeFragment. Then the test can launch the home, tap the row, and read the fragment from R.id.container.

Opening the drawer and tapping a row is already done by a private tapDrawerRow in HomeMenuTest. It clicks iv_drawer_secondary, finds the row's text, takes its parent as the group view, and calls performItemClick on elv_drawer at that view's position. I'm moving it into HomeScreens as a public static so both tests use one helper. The HomeMenuTest copy is deleted along with its View and ExpandableListView imports. The helper depends on the title's parent being the group row, so that should probably still be checked for the new item. The test should confirm the drawer row leads to the search and then to the full-screen plan.